The reviews screen's factory provider asks for a provider of a ReviewsRepository, but the reviews view-model factory and the fragment injector expect a CatalogueRepository. So the types do not line up. The provider also claims to be a raw javax.inject.Provider while only offering a static helper. Wiring should use consistent types so the reviews feature builds and injects correctly.

Right now ReviewsViewModelFactoryProvider declares `implements javax.inject.Provider` as a raw type. It never supplies a `get()`; all it has is the static `newInstance`, which hands a `Provider<ReviewsRepository>` to the package-private ReviewsViewModelFactory constructor. That constructor now takes `Provider<CatalogueRepository>` from the di.factory package, and ReviewsFragmentMembersInjector takes a plain CatalogueRepository from that package. So the argument type no longer matches, and the class claims an interface it does not really implement.

I'll switch the import to `ru.torrodex.motherapp.di.factory.CatalogueRepository` and retype the parameter to match the factory. I'll also drop the raw `implements javax.inject.Provider`, the same way the Favorite, Compare, Search, Splash, Sports and Stores providers handle it. A generic `get()` would make no sense here because callers need to pass the repository provider in. Any callers still using the old repository type need a look. A compile check plus a test that `newInstance` returns a working factory from a CatalogueRepository provider is enough.